The first-launch setup code no longer compiles against the updated shared modules. String resources are now reached through the generated resource class rather than a standalone string-resource type. The section observer callback also has a different method name. The setup flow has to build and behave as it does today.

FirstLaunchSetup imports StringRes from app.resources and uses an observer whose override is named onChanged. The shared code has moved on. Other callers now import app.resources.R.string under the alias StringRes. The ResultCallback implementation in SocialLoginCallback now overrides onResult instead of onComplete. So here the plain StringRes import probably no longer resolves, and the onChanged override no longer matches the interface method it is meant to implement. Aliasing R.string as StringRes lets every existing StringRes.xxx reference stay as it is, so I don't have to rewrite each use site.

The observer's parameters stay the same: Section, Section.SectionMessage and Any?. Its body stays the same too, including keeping only the first EXCEPTION. I still need to check that the interface it implements really declares onResult with that signature. Any other observers of it in the project need the same rename. A test should check that the override is still called on section messages and that only the first exception is kept.